TeamSeasonStatFragment has small redundancies that add noise without doing anything. It reassigns the StringBuilder to the result of its own append calls. It declares the TeamSeasonStat variable on one line and assigns it on the next, in both the success and the error path. This is part of a cleanup pass across the app. The wanted result is simpler code that builds the same URL and shows the same stats row.

The fragment builds the season-stats URL with a StringBuilder. Each append returns the same builder, so writing urlBuilder = urlBuilder.append(...) only reassigns the object to itself. Calling append directly gives the same URL: the base path, then mteamId, a slash, seasonId, ".json?" and "entity[]=stats". In the Volley response listener and the error listener, TeamSeasonStat is declared first and then assigned a new instance on the following line. Merging each pair into one initialized declaration is the natural fix. I keep both paths as they are, each with its own object, and leave the zero-filled fallback that covers a non-zero code or a network error untouched.

Nothing else changes: the log lines, the request method, and the comment describing the URL all stay. The same tidy-up is probably happening in the adapters, the DAO and the service, so this file just follows that pattern. Nothing depends on the identity of the reassigned builder, so there are no edge cases. A test only needs to confirm that the built URL for a team id such as "5" still ends in "/teams/es/5/7932.json?entity[]=stats", and that an error response still yields one all-zero row.